When a loaded model has an animator but no animations, the load listener stops early. The model is never registered in the map, the loaded counter never increments, and the lock is never released. Models like this should be handled exactly like models with no animator, so loading can finish.

In the load callback, after caching base colors, `playAnimation(rootNode)` returns a flag, and a true result makes the listener return immediately. Inside `playAnimation`, an animator whose `getAnimations()` list is empty returns true. So an animated-but-empty model skips everything after that point: map registration, the counter increment and the lock release. That probably leaves whatever waits on the lock or counter stuck. The fix is to return false in the empty case, so the caller falls through to the same path a model with no animator takes. I'm not touching the early-return check itself, because true may still carry meaning for other paths. I'm also rewriting the stale comment at the call site.

I still need to check how a null animator flows through `playAnimation` to be sure both cases really end up on the same path. A test should load a model with an animator holding zero animations and assert three things: it lands in the map, the counter advances, and the lock is released. Animated models should still play their first animation.